The rich-text pane can only edit RTF. Some text objects now store their content as HTML, with font sizes in points, and they need an in-place editor that works on HTML. Existing callers must keep getting RTF editing without any change on their side.

Today SubxRichTextPane always installs an RTFEditorKit and a RichTextSelection that bridges the pane to the ISelectionManager. Only after that does it call the init() hook, which subclasses rely on running before their field initializers. HTML content has no editing path here. I'll give the pane a second constructor that takes a boolean html flag. The existing one-argument constructor delegates to it with false, so every current caller keeps RTF behaviour unchanged. When the flag is set, the pane installs an HTMLEditorKit and an HtmlTextSelection, passing true so sizes are handled in points. Choosing the kit at construction time is better than adding a setter afterwards. That way init() always sees a kit and selection that match, and a subclass never observes a pane whose kit and selection disagree.

Other code still needs a look. The document-side kit builds documents that implement XHTMLDocument, and I should check that the plain HTMLEditorKit here behaves as expected against those documents. Tests should pin that the default constructor still yields an RTFEditorKit with a RichTextSelection. They should also pin that the HTML variant gets HTMLEditorKit with HtmlTextSelection, and that init() runs after both are set.